The price display on the share screen styles the yuan amount with a span whose flags are passed as the bare number 33. Nobody reading it can tell what that means. The flag should be stated by name so the intent is clear, with exactly the same on-screen result.

When the price string in `data` contains a decimal point, the code splits it and applies an `AbsoluteSizeSpan` of `AutoSizeUtils.pt2px(this, 40)` to `wordToSpan`. The span starts just after the "\u00a5" prefix and covers the integer part. The last argument to `setSpan` is the literal 33. That is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, meaning text inserted at either edge of the span does not take on the larger size. A raw integer here hides that choice, and it invites someone to "fix" it with a different number.

I'm swapping the literal for the named constant and changing nothing else. The span range and size stay exactly as they are, so the rendered price is identical. The only follow-up is to confirm that `android.text.Spannable` is imported in this file, since it probably isn't already referenced. A test only needs to check that a price like "12.50" still shows the integer part at the larger size.